When an address is saved with the exam-address option on, the server gets "0" or "1" (the default-address flag) as exam_address instead of a location. Also, choosing an exam location in the region picker overwrites the province and city of the receiving address, so saving can send ids that don't match what the user picked. Exam addresses should carry the receiving region text, and picking an exam location should leave the receiving address alone.

Both save paths, the one using is_exams and the one using isExams, put exam_address from the address parameter when the exam flag is "1". That parameter is also sent as addressDefault, and the comment above the first path says callers fill it with the default flag, so the server stores "0" or "1" as the exam location. In that case the receiving address is the exam address, so the right value is the receiving region text shown in et_province, which probably holds the chosen province, city and district. I'll use et_province.getText() in both paths and update the comment. The else branch still sends tv_Address, which is the exam location.

The second problem is in the picker's onItemClick. The exam location picker (flag "1") shares the same handler as the receiving picker and always writes province_id and city_id. Because of that, picking an exam location silently changes the ids saved for the receiving address. I'll only assign province_id when flag isn't "1". The city list still has to load for the picked province in both modes, so getData gets list.get(position).getId() directly instead of province_id. city_id moves into the non-exam branch, where the district fetch needs it. The exam branch still only joins name and names into tv_Address, and the district branch is out of scope. A test should pick a receiving region, then an exam location, and save. province_id and city_id must still be the receiving ones, and exam_address must equal the et_province text when the exam flag is "1", in both save paths.